Several adapters keep a reference to the activity that hosts them, such as LastPayActivity or SearchActivity, but the field and constructor parameter are named `fragment`. The name misleads anyone reading or maintaining the code. The reference should be named for what it is. Behavior must stay the same.

PayGoodAdapter stores a `LastPayActivity` in a field called `fragment` and takes it through a constructor parameter of the same name. GoodPayAdapter does the same. SearchHotAdapter and SearchGoodBrandAdapter hold a `SearchActivity` under that name and call things like `fragment.toSearch()` and `fragment.popupWindowBrand.dismiss()`. The type is already an activity, so the name is simply wrong. It probably dates from when these adapters were used inside fragments. I will rename the field and the parameter to `activity` in each adapter and update every use inside those classes.

This is a pure rename. The constructor signatures keep the same types and order, so callers need no changes. A call site that passes an argument by position is unaffected by a parameter name. I still need to check the other adapters in the project for the same misnaming so the renaming is consistent. No behavior changes, so no new test is needed. Compiling, plus the existing search and payment flows still working, is enough to confirm it.